When an app requests a Xapp ad, the user data sent with the session setup lacks an email address when the app supplies none, even though the device has a Google account. The SDK should fall back to the device's Google account email in that case, so ad targeting and attribution work without every app collecting it. The ads test should confirm this.

The XappAdsTest case adRequestedWithKeysIsPlayedAndItsSpokenReplyActedOn builds a request with only adName("Pizza"). It then checks that the /initialize body carries apiKey and applicationKey, and that the following request carries the session key and ad name. Nothing checks an email. The behaviour I want is that, when the app passes user data without an email, the initialize payload takes the email from a "com.google" account found through AccountManager. The fallback code itself lives elsewhere in the SDK and still needs writing or checking there. Reading accounts probably needs a permission, so the library's manifest and the case with no account at all also need a look. In that case the email should simply be left out.

For the test, I register a Robolectric shadow account "ann@example.com" of type "com.google" before loading. I pass an empty UserData built by UserData.Builder, so the fallback path is the one exercised and not a missing-user path. Then I assert the initialize body contains "email":"ann@example.com". That pins half the rule down: the device email is used when the user gave none. A further test with an explicit email would show the user's value wins.